The listener classes around VodVideoPlayer keep their reference to the player under the unclear name this$0. ControlsClickListener, for one, already calls its field player. The click and seek listeners should use the same clear name, so their code reads consistently and is easier to follow and maintain. Behaviour must not change.

VodVideoPlayerOnClick23 stores the VodVideoPlayer passed to its constructor in a final field named this$0. Its onClick reads that field in the state case that calls VodVideoPlayer.getSkipPanel and sets the panel to View.VISIBLE. The name tells a reader nothing, and ControlsClickListener and ItemClickListener already hold the same kind of reference in a field named player. I am renaming the field to player throughout this class, and doing the same in VodVideoPlayerOnClick22 and VodVideoPlayerOnSeek24. The constructor parameters that are still called this$0 in ControlsClickListener and ItemClickListener become player as well.

This is a rename only. The constructor assignment and every use in onClick have to change together, or the class will not compile. The state strings, case constants and the visibility call stay exactly as they are. Other classes probably do not read this$0 directly, but I will still search the project for any remaining references. A test should check that clicking still makes the skip panel visible.